The custom edit panel and a few nearby classes use local and parameter names that are meaningless or misleading. Examples are `i`, `i2`, `i3`, `p0`, `p1` and the misspelled `drageView`. The worst is `noWhiteSpaceStr` in the text watcher, which actually holds the full current text, whitespace included. This makes the length-limit and back-key logic harder to read and easy to misread when someone changes it later. Rename these so each name says what the value is, and match the platform's own parameter names for overridden callbacks. Nothing the user sees or does should change.

In `CustomEditFragment`, the key listener's `onKey` takes the key code as `i` and compares it with 4 (BACK). It reacts only on action 1 (ACTION_UP) and returns false so the dialog still handles the key. The `TextWatcher`'s `afterTextChanged` reads `editable.toString()` into `noWhiteSpaceStr`. It feeds that into `getMaxLength`, which is recomputed because each whitespace character raises the limit. If the text is longer than the limit, it truncates with `substring(0, maxLength)`, sets the text again and updates the "/80" counter.

That variable name says the opposite of what the value is. Nothing strips whitespace from it, and the surrounding comment depends on whitespace still being there. A reader who trusts the name could "simplify" the limit logic and break it. So I'll call it `currentText`. I'll rename the key listener's parameter to `keyCode`, and give `beforeTextChanged` and `onTextChanged` the Android names: start/count/after and start/before/count. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and these are Java interfaces, so matching them is for readability alone. `drageView` becomes `dragView`.

I'm keeping this as a pure rename rather than also swapping the literals 4 and 1 for `KeyEvent` constants. That would be a reasonable follow-up, but it mixes a semantic edit into a change that should be trivially reviewable. The same idea carries into the sibling files. In `FocusFragment` the dialog click lambdas get `dialog` instead of `p0`, and `DialogDismissListener.onClick` gets `dialog`/`which` instead of `p0`/`p1`. In `LauncherAppListProxy`, the local `sSortUtils` loses its static-style prefix. The loop variable `packageInfo` becomes `resolveInfo`, since it is a `ResolveInfo`, not a `PackageInfo`.

The main risk is name collisions, so I need to check each one. In `FocusFragment`, one builder block later declares `val dialog = builder.create()`. The lambda parameter is declared earlier, so it should resolve to the parameter, but I'll confirm the compiler doesn't flag shadowing. In `CustomEditFragment`, I'll check that nothing named `keyCode`, `currentText` or `dragView` already exists in scope. Behaviour shouldn't change at all, so tests only need to hold existing behaviour steady. Pressing back notifies the parent bottom sheet once per release. Pasting text past the computed limit truncates it and moves the cursor to the end. The counter shows the remaining count over 80. The launcher list still falls back to '#' for an empty bucket label.